The generated data binding classes, ConfigwidgetsBindingImpl among them, call and override base-class methods with single-letter names: p, u, s, q and j. Their comments even point readers to "j()" and "s()". Nobody can tell from these names what the constructor, invalidateAll or the overrides actually do, and the code no longer reads like the data binding library everyone knows. These classes should use the library's usual descriptive method names throughout, with their comments to match. Anyone maintaining the bindings should then be able to follow the lifecycle without guessing, and behaviour should not change.

Right now the public constructor passes p(bindingComponent, root, 7, sIncludes, sViewsWithIds) into the private one and gets back an Object[]. Slot 0 is the NestedScrollView and slots 1 to 6 are cast to the typed views. The private constructor clears the root's tag, calls u(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1L under the lock and calls s() outside it. q always returns false because nothing is observed, and j resets the flags to 0. The logic is fine. The trouble is that those five letters mean nothing, and the field comment and the invalidateAll comment name them as though they did.

I'm renaming each call and override to its plain meaning: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding comments next to the letters or wrapping them in helpers. q and j are overrides, so dispatch only works if their names match what the base class declares. In this file neither q nor j carries @Override. That means a name that is wrong or missed here is not flagged on the method itself; it shows up only as the base class's abstract method being left unimplemented, so the class does not compile. So I have to check every binding impl together with the base class, probably ViewDataBinding, which needs to expose the same names. The other bindings, Startstoptrip, SignaturePad, SingleselectDropdown, SignatureItem and Jobtaskconsumablematerial, change in step with this one. Comments that mention j() or s() get the new names too.

Nothing about behaviour should move. The slot count stays at 7, the flag values stay the same, and the lock scope stays the same. A test should pin down that a freshly built binding reports pending bindings, and that executing them clears that state. invalidateAll should make bindings pending again, and onFieldChange should still return false.